The sprite loader cannot yet serve as a map's sprite source. The map manager and the per-level spawn index want to hand it around as the current map set, but it is built on atlas, region and pack types that do not match the ones they use. It also does not offer, in a form the Java spawn code can read, the atlas, a fallback region for objects with no usable template, or a table of replacement sprites. The loader should plug straight into map loading and spawn indexing, while keeping its existing caching, missing-name and disposal behaviour.

Today the loader keeps a BitmapFontAtlas2, resolves names through atlas.regions into SpriteHandle, and checks atlas.names to decide what still needs loading. It runs a PackTask on Dispatchers.IO, casts the result to SpritePack and uploads it into the atlas. It also holds a lazy `loaded` value built from LoaderInit(this, 6). The map manager now treats its mapSet as this loader and calls `strict`, `load` and `dispose` on it. SpawnIndex takes the loader directly and needs `alternateSprites` and a lazy default region from it. None of those types line up, so I am moving the loader onto the types the rest of the map code uses.

Concretely, the atlas becomes a BitmapFontAtlas, and I mark it @JvmField so Java callers read the field directly. lookup returns a RegionList from regionsByName, and a miss gives an empty RegionList rather than null. The IO step runs MapLoader and yields a FontBundle, which goes into the atlas through addBundle. Membership checks move to indexedFolders, both in the pre-filter and in the after-upload missing check. The old `loaded` lazy becomes `defaultRegion`, a LazyHolder over the same LoaderInit(this, 6), because SpawnIndex calls getValue on a holder for empty template names. I considered keeping a Kotlin `lazy`, but a field of a concrete holder type is simpler to use from Java. `alternateSprites` is an empty map for now, since no replacements are known. The pending resource is disposed as a Releasable instead of a DisposableResource.

The behaviour I must keep is this. An empty request, or one where every name is already known, returns before any IO or log. The bundle is disposed in a finally block even if addBundle throws. Names still absent after the upload are added to `missing`, so later loads skip them. A second dispose returns early, and the pending resource is only disposed if it was initialised.

Tests should pin down several things. lookup on an unknown name gives an empty RegionList. load skips names that are already indexed or already missing. Unresolved names end up in `missing`. Calling dispose twice disposes the atlas once. The pending resource is never created just to be released. SpawnIndex and MapManager still need a check that they compile against these members.